The game screen code has small leftovers that make it harder to read. The replay-restore block appears to reset a menu flag twice, and the best-result sound branches end with a doubled semicolon. I want these cleaned up without changing how the game behaves.

When a replay interrupts a bounce, the restore block in GameScreen resets the menu-frame state: isShowMenuFrame, isMenuFrame, isDumpingMenuFrame, isTopMenuFrame, isBottomMenuFrame and so on. The `isMenuFrame = false` in that run is probably a duplicate of an assignment just above it. MenuScreen has the same pattern, where `isAboutFrame = false` is written twice in one block. Before I delete it, I have to confirm that the flag really is cleared earlier in the same path. If it is not, removing it would leave the menu frame showing after a replay.

The extra `;` after `MathUtils.random(0, 2)` in both the extraBestResult and timeBestResult branches is just an empty statement, so removing it changes nothing. The sound still comes from window0 to window2, or from "record" when the old best is beaten. Alongside this, I'll use the plain `Locale` in Util instead of the fully qualified name. A check should confirm that after a replay restore every menu flag is false, and that the result sounds play exactly as before.